The personal dynamic list adapter and the dynamic detail header each keep their own private helper that turns a like count string into a number. An empty or non-numeric count counts as zero in both. The two copies already differ in small ways, so they can drift further apart. The like and unlike handlers should share a single, common conversion with the same behaviour.

Today PersonalDynamicAdapter has a private parseCount that returns 0 for an empty string and for a NumberFormatException, and it swallows the exception without logging. DynamicDetailHeaderView has its own private parseCount with the same result, but it calls printStackTrace in the catch. Both liked and unliked handlers in each class pass the current getLike_count through their local helper, add or subtract one, and store the result back as a string. Duplicating this invites drift, so I move it into NumberUtils as a public static parseCount. NumberUtils is already the number-formatting helper, which beats copying it into a base class or leaving two versions.

I base the shared version on the header's form: a TextUtils.isEmpty guard, a try around Integer.parseInt, printStackTrace on failure, and a fallback of 0. That means NumberUtils now needs the android.text.TextUtils import. The adapter's result is the same, and the only new thing is a logged stack trace for bad input. The unlike path still has no floor, so "0" becomes "-1". I leave that as it is. Then both private helpers go, and all four call sites point to NumberUtils.parseCount. A test should pin down that null, "", and "abc" give 0 and that "5" gives 5.